In the eye shadow panel, the brand label for the device's own built-in SKU shows the wrong text: it falls back to the SKU's title, which for built-ins is an icon path. It should show the feature's name instead, "eye_shadow" for eye shadow.

Today getBrandName in SkuUnit just returns getSkuTitle. For vendor SKUs that is tolerable, but a built-in SKU's title is probably its icon's path, so the panel's toolViewText ends up showing a file path. I plan to branch on SkuManager.isBuiltin(getSkuMetadata()). For built-ins, the label comes from SkuTemplateUtils.getFeatureLabel(getFeatureMode()); for everything else, it comes from the metadata's own getBrandName. I considered cleaning up the title for built-ins, but naming a built-in by its feature is more honest than any title. One edge case still needs a look: whether getSkuMetadata can be null for some units. The new code dereferences it for non-built-ins.

The test extends EditViewJobTest after the eyeliner checks. It opens the eye shadow panel and reads its brand TextView. Because the label fills in asynchronously, it polls, idling the main looper for up to 200 short sleeps, until the text is non-empty. It then asserts "eye_shadow".